In the product-add autosuggest popup, applying filters after the activity has been recreated (for example after a rotation) has no visible effect: the results shown do not change. Also, applying filters when the filter screen is no longer on top can pop one screen too many. Filters should always reach the visible results list, and applying them should only close the filter screen.

In onCreate, productReplaceFragment is always assigned a fresh ProductAddAutosuggestNavigationFragment from newInstance. It is only added on first creation. On recreation the fragment manager restores the old instance, and the new one is never attached. Later, updateFilters is called on that detached object, so the restored fragment the user sees never gets the new search option. The fix is to keep creating and adding it when savedInstanceState is null, and otherwise look up the restored instance with findFragmentByTag(getFirstFragmentTag()). That probably matches the tag addDetailNavigationFragment uses for the first fragment, which I still need to confirm in BaseDetailActivity. I prefer this over adding a fresh fragment every time, which would stack duplicates.

The filter-applied path currently calls onBackPressed unconditionally. If an earlier filter change or a user back press has already left the filter screen, that pops the navigation fragment or finishes the popup. I'll call onBackPressed only when the fragment tagged getCurrentlyVisibleFragmentTag() is a ProductFilterListFragment. Tests should cover two things. Filters applied after recreation must update the displayed list. Applying filters when the filter list isn't on top must not pop anything.